The OAuth token model and its stored entity now use different names from what RealmOAuthStore expects. The store no longer builds or saves tokens against the current API. Bring the store in line so tokens can be read back and persisted again.

RealmOAuthStore does two things with tokens. It reads a stored entity and builds an OAuthToken by passing the entity's accessToken into a named `accessToken` parameter, along with resourceServer, refreshToken and expiresAt converted with toLong(). It writes by fetching or creating the row with primary key 1 inside a transaction and calling copyFromApi on it. The OAuthToken constructor now names that parameter `token`, and the entity's copy method is now `update`. Because these are named calls, the old names stop compiling. All this needs is switching to the new names. The entity field is still `accessToken`, so only the constructor argument name changes. The primary-key-1 logic and expiresAt handling stay as they are.

Other callers of copyFromApi or of the `accessToken` argument probably need the same rename, so I'll check them. A test should save a token, read it back, and confirm that the token string, refresh token, resource server and expiry match. It should also confirm that a second save replaces row 1 and does not add a new row.